On the basic information screen, a user who has not completed real-name verification gets no profile data beyond the email and phone, and if loading or parsing the profile fails the user sees nothing at all. For a user without real-name info, email and phone should still show and the rest should just stay empty, with no failure. A real failure should show a visible error message instead of failing silently.

In setData, after filling tv_email and tv_phone, the code calls dataBean.getUserInfo().getSex(), getIdCard() and getRealname() with no check. For a user without real-name info, getUserInfo() returns null. That throws a NullPointerException, which the surrounding catch swallows with only e.printStackTrace(). Email and phone happen to stay filled, but a normal account state is being handled as an exception, and the comment openly relies on that. A broader catch or returning early would keep the same habit. Instead I guard the sex, idCard and realname block with a null check on getUserInfo(). Then the null case is an ordinary path: tv_sex, the ID card display and tv_updator_name are left untouched, and we still reach break.

The catch then only sees real failures, such as JSON parse errors or missing fields. There I add a toast through ToastUtils.show with "获取用户信息失败" so the user knows loading failed. I also update the method's doc comment and the inline comment to match. Codes not in the switch are still ignored. A test should check two things. A response with a null userInfo fills email and phone and shows no toast. A malformed body shows the toast.